The buy, sell and quote actions under each holding in the trade position list have Chinese labels written straight into the adapter. They always show in Chinese and ignore the app's language. They should come from localized resources so English users see the right text.

PositionAdapter builds each row in code. The actions line holds three TextViews, ID_BUY, ID_SELL and ID_QUOTE, and each gets its label from a literal Chinese string. Because nothing goes through resources, these labels can't follow the device locale. The rest of the row is numeric text formatted at bind time, so these three labels are the ones to move. I'll call setText with string resource IDs instead, which means importing the app's R class and defining trade_position_buy, trade_position_sell and trade_position_quote. They need a default value and a Chinese one. I still need to check which locale the default resources use, so I can tell which value goes where.

The existing UI test clicks the view whose text is "卖出" anywhere in the decor view. That breaks once the test runs in English. It is also fragile, because other screens may show a "Sell" label too. The test should look only inside the TradePositionFragment view under TradeFragment and click "Sell". It should keep asserting that TradePlaceFragment opens with bsflag "S".